In the player's external-player dialog, tapping "Choose app" should hand the current stream to the system's app chooser and then return to the list the user came from. It must work reliably, because people rely on it for outside players.

ControllerCallback holds two of the player's callbacks over the PlaybackController. Kind 8 hands playback off to another app and sends the screen back. Kind 9 pauses the player while the activity is stopped outside picture-in-picture. Today the class implements Kotlin's raw, untyped Function1, so the code that wires up the "Choose app" path probably can't take it under a proper type. I'd rather have it implement ConnectionAction, the typed callback that path expects, than add another cast or wrapper around a generic function. Dropping the Function1 import goes with that. The invoke body likely needs a look to match the interface's signature.

A test should pin the whole flow: open Sintel, pick External Player in the method dialog, confirm, and tap "Choose app". The next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT data must be the movie's stream URL. After that the movies list must show again with the player gone. For manual runs, StartApp needs a way to install a fake video-viewing package and to print any started intents.